RoomInviteUserProto's embedded schema no longer agrees with itself after the message package was renamed to com.taldedex.chess.net.message. The file's package and the length prefixes around the renamed names are stale, so its descriptor probably fails to build or resolve. The schema should consistently use the new package so room invites serialize and parse again.

Right now descriptorData declares the file package as com.tiandi.chess.net.message with a 28-byte length prefix. The room_info field, however, references .com.taldedex.chess.net.message.RoomInfoMessage with a 45-byte prefix, and that name is 47 bytes long. The java_package option also spells com.taldedex behind a 28-byte prefix. So the protobuf reader slices the bytes at the wrong places, and the type reference would not match the package that RoomInfoProto now uses. Reverting everything to the old name is not an option, because RoomInfoProto and the sibling descriptors (WheelRoomsProto, HallRoomListProto, RoomEnterProto, HallBaseInfoProto) are moving to com.taldedex in the same pass. So I align this file with them.

Each renamed string grows by two bytes, and every enclosing length has to grow to match. That means the package entry, the type name and the room_info field entry. It also means the RoomInviteUserMessage entry, which goes from \204\001 to \206\001, and the file-options block, which goes from 53 to 55. Regenerating the file with protoc would be cleaner than editing by hand, but either way every prefix must come out exact. Writing the 12-byte prefix as \014 instead of \f is only cosmetic. A test should load RoomInviteUserProto.getDescriptor() and check that the package is com.taldedex.chess.net.message. It should check that room_info resolves to RoomInfoMessage, and it should round-trip a message with all three fields set.